The offer-wall client and the report sender each hard-code the same two cipher key strings in several places, even though SdkConstants already declares them as KEY_PRIMARY and KEY_SECONDARY. Those constants are currently used nowhere. The offer-wall client also sends a literal 20 as the SDK parameter in one request while sending sdkValue in another. The key strings should live in one place, and the SDK version parameter should be reported the same way in every request. Both matter so that a future change cannot leave the call sites out of step.

Today OfferWallClient passes the primary key literal to CodecUtil.encrypt when it builds the msg parameter, and passes it again to CodecUtil.decrypt when it reads the response. In the device-parameter block it passes the secondary key literal twice: once in a debug log and once when it fills "dma". ReportSender repeats the same literals. SdkConstants already holds both values as package-private constants, and their comment says their use lies elsewhere. I will point every call site at KEY_PRIMARY and KEY_SECONDARY, and rewrite that comment to say what each key is for.

There is a second inconsistency. The plain request builder puts String.valueOf(20) under sdkKey, while the encrypted request puts sdkValue under sdkParamKey. I will make the plain builder use sdkValue as well, so a version bump happens in one place. I still need to check where sdkValue is defined and what it holds. If it is not exactly "20", the wire value of that parameter changes, and the server side should tolerate that.

While I am in these blocks, I will rename the local mDeviceImei to deviceImei, since it is a local variable and not a field. In ReportSender I will drop the unused ipb and ua locals and return the query strings directly. The null and empty IMEI handling stays as it is: null adds no "dma", and an empty string adds an empty "dma". A test should assert that encrypt and then decrypt with the constant round-trips a payload. It should also check that the "dma" value matches what the old literal produced, and that the sdkKey parameter now equals sdkValue.